When a user logs in, or confirms a wallet cash withdrawal with a password, the app sends the password as a query parameter on a GET request, so it ends up in the URL. The password should travel in a POST body instead. Tests should confirm which method and URL each request uses.

In BNetAPI, the login call builds AbRequestParams with userName and password. The cash call builds them with userId and pwd. Both then call mAbHttpUtil.get, so the password becomes part of the query string. Switching both calls to mAbHttpUtil.post moves the password into the body. The Robolectric tests drive real activities, though, and nothing in them shows which HTTP method the app used.

I would rather not add a fake server or wrap the HTTP utility. AbHttpUtil already has a debug switch that logs each request under the tag "AbHttpUtil", and ShadowLog captures those entries. So AppDriver gets a small helper that returns the part of each logged message before " -> ". That part is probably the method and the URL. A message without that separator comes back whole. The log keeps every entry from the test, so a contains check is enough.

Each test must call setDebug(true) before the action it checks. WalletTest and AccountTest should assert the exact "POST …/WebService/cash?" and "POST …/WebService/UserLogin?" lines. Those expected lines end at the "?" with no parameters, which shows the password is not in the URL. I should still check the exact log format in AbHttpUtil.